In the JEE assessment screen, once the user grants storage permission, the app always opens the assessment, even when the screen was launched for review or analytics. It should open whichever mode was requested. Separately, the download task updates the "get ready" text from a background thread, which can crash.

After a successful permission result, the handler shows a "Permission granted" toast and then unconditionally calls showAssessment(). The activity already tracks isReview and isShowAnalytics, and those modes load their data through getUserAttemptedData() and getUserAttemptAnalytics(). So a user who opens review or analytics, has to grant permission first, and then gets dropped into the assessment itself. I'll branch on the flags in the same order the rest of the activity probably does: review first, then analytics, and fall back to showAssessment(). The elsewhere branch for a denied permission stays as it is.

In the download task, doInBackground sets getReadyText directly. That touches a view off the main thread, which Android rejects at runtime. Wrapping the setText call in runOnUiThread is the smallest fix. I'm not restructuring the task to use onPreExecute, because the message belongs right before the download starts. Tests should grant permission in each of the three modes and check the right loader runs, and should check the download no longer throws on the text update.